DelayedContinuation extends an opaque base class and overrides a method named only k, so nobody can tell it is a coroutine continuation or which entry point runs on resume. It should use the standard Kotlin coroutine base class and method names, like the other continuation classes, so it reads and works as one.

DelayedContinuation extends K9.c_2, takes a K9.c_2 as its parent continuation, and overrides k(Object). In k it stores the resumed value in result and, as the comment says, sets the sign bit on label so the delay logic carries on from label rather than starting over. The field layout (L$0, result, label, this$0) is the usual shape of a Kotlin suspend-function continuation. So K9.c_2 is almost certainly kotlin.coroutines.jvm.internal.ContinuationImpl and k is its invokeSuspend. I am applying the same renaming across the other continuation classes so they all agree.

I keep the body as it is and change only the superclass, the constructor parameter type and the override's name. For the parameter I use ContinuationImpl, not the plain Continuation interface that ResumeContinuation and CollectContinuation take. That matches the sibling EventContinuation in the same package and its probable callers. Callers that construct this class, and anything that still refers to k, need a look. A compile of the package should confirm the override binds, and a resume test should check that a second resume continues from the saved label.